The profile screen tests never check what a member flagged "do not rent" on their license profile sees. That member should be shown the do-not-rent view, which offers a way to contact us, and not the normal profile. A regression here would either expose the normal profile or hide the contact path, so this needs a test.

The profile tests sign a seeded member in through AppHost, start ProfileMainActivity, and read the name, number and tier texts. None of them vary the server-side profile, so the branch where ProfileMainActivity flips its profileSwitcher ViewSwitcher to profile_dnr_layout is untested. I want a test that takes the fake server's "rlopez" member and adds a licenseProfile with doNotRentIndicator true to that member's profile state through profileState. It then signs in with that member's credentials and starts the activity.

I'm putting the flag on the server state rather than faking the activity's data, so the real fetch-and-parse path gets exercised. Building the JSON inline with JsonParser is the smallest way to get it, and I need to import profileState. The test should pin down two things. The switcher's current view id is profile_dnr_layout, which shows the branch was taken. The more_contact_us string is among the visible texts, which shows the member has somewhere to go. I'm checking visibility rather than just that the view exists because ViewSwitcher keeps both children inflated.